The customer-info loading code filters favorite addresses through stream helpers with unclear names, such as `j_2.u(...).j(...)`. This makes a simple rule ("drop addresses with no state or state ZZ") hard to read and maintain. Rewrite it with a readable stream API, consistent with the other butlers and taskers, without changing behavior.

Today, when the customer comes back, the tasker streams `customer.getFavoriteAddresses()` through a helper called `j_2.u`. It applies a predicate via `.j(...)` that keeps an address only when `getState()` is non-null and not "ZZ" in any case. It collects the result and calls `setFavoriteAddresses` with it. The logic is fine, but the single-letter methods on `e2.j_2` and `e2.b_2` hide what each step does. The same pattern is being moved to the annimon Stream library in `CustomerButler`, `OrderButler`, `OrderPlacer` and `OrderHistoryTasker`. So I swap the imports and use `Stream.of(...).filter(...)` rather than writing a plain loop, which keeps this file in line with those.

The predicate body stays exactly as is, so null states and "zz"/"Zz" are still dropped. The terminal collecting step still needs a check against the library's API so it really yields a `List`. A test should feed "ZZ", "zz", null and a valid state such as "CA". It should assert that only the valid address remains and that its relative order is kept.